Choosing an address on the "配送至" dispatch list should change where the product detail page quotes for, then close the list. The list agent still saves the choice and closes the page through older app-wide helpers, and uses state-view calls the rest of the module has moved away from. The product detail page reads the address from the user session. The list should store the choice where that page reads it, so the chosen city and province actually take effect.

Right now, clicking an item builds a DispatchAddressBean from the item's pcdArr, with an empty string for a missing city or province. It then hands the bean to AppContext.saveDispatchAddress, fires viewModel.dispatchAddressChange() and pops the container through NavHelper.popContainerFragment. ProductDetailControlAgent reads the address from UserSessionManager when it reloads after addressChangeEvent. Whether AppContext ends up writing into the same session is something I still need to check. Saving straight into UserSessionManager removes that doubt and matches how the detail agent and WPHAreaSelectedFragment already work. I keep the order: save first, then notify the view model, then pop. The reload triggered by the notification must find the new address. For closing the page I switch to the pop() extension, since the sibling fragment now uses the startFragment extension instead of NavHelper.

The error path needs the same alignment as ProductDetailControlAgent. isNetworkUnavailable becomes a call, and the container comes from getRecyclerViewContainer(). The state view uses attachTo rather than showIn. The new view still goes up before the previous one is dismissed, so the container is never left empty. Both retry listeners still call initData(). A test should open the dispatch list from the product detail, choose an address and check that the page closes. It should also check that the detail reloads with that city and province, and that an entry with no pcdArr saves empty strings.